The text recognizer implementation is written against the project's own local types for the image input, detector base, recognizer interface, options and result. Because of that it cannot be used where the public ML Kit text recognition API is expected: callers holding a com.google.mlkit TextRecognizer, passing the public options or expecting a Text result cannot use it. It should act as a real ML Kit TextRecognizer, taking the public options and returning Text, including for callers who pass an MlImage rather than an InputImage. Creation logging should keep reporting thick or thin and the language option.

Right now TextRecognizerImpl extends a local DetectorBase and implements a local text.TextRecognizer. It takes a local TextRecognizerOptions and returns Task<TextResult> from process, which passes the image to DetectorBase.processImage. Its constructor records one creation event: thick or thin from isThickClient(), the language option from getLanguageOption() converted through LoggingConverter, and a report through zzuc with the ON_DEVICE_TEXT_CREATE event type. None of these types belong to the public API, so the recognizer cannot be passed anywhere a com.google.mlkit.vision.text.TextRecognizer is needed.

The related classes are moving to the public types as part of the same work. TextRecognizerTask becomes an MLTask<Text, InputImage>. TextDetectorEngine returns Text. EngineFactory builds on LazyInstanceMap and MlKitContext. RecognizerProvider takes TextRecognizerOptionsInterface. This class has to follow. I could keep the local base class and translate types at the boundary, but that adds wrapping for no gain. MobileVisionBase<Text> already provides processBase for both InputImage and MlImage, so extending it is the obvious choice.

Implementing the public TextRecognizer also needs a process(MlImage) override, and it can go to processBase the same way. The options accessors have different names on the public interface: getIsThickClient() and getLoggingLanguageOption(). The logging enum constants change too. TYPE_THICK, TYPE_THIN and ON_DEVICE_TEXT_CREATE become zzot.zzc, zzot.zzb and zzov.zzg. Those names are unclear, so before I commit I need to confirm that zzc really means thick, zzb means thin and zzg means the on-device text create event. A swap here would not break compilation and would quietly mislabel every creation event. LoggingConverter.toLanguageOption probably needs a look too, to make sure it accepts whatever getLoggingLanguageOption() returns. I'm leaving the untouched override in the middle of the class alone unless it turns out to depend on DetectorBase.

Tests should build a recognizer through RecognizerProvider with thick-client options and with thin ones, and check three things: exactly one creation event is reported per instance, it has the right thick or thin tag, and it carries the converted language option. A second test should run process with an InputImage and with an MlImage. On a host where DefaultTextEngine is chosen, both tasks should fail with MlKitException UNAVAILABLE, which shows that both overloads reach the same task. Whether MlImage input is converted or rejected before reaching TextRecognizerTask.run, which takes an InputImage, depends on MobileVisionBase. I still need to check that, and the test should pin down whatever it does.